Several Robolectric tests each carry their own copy of the same trick. They make every network call the app starts answer at once with a given result, or fail as a dropped connection, and restore normal behaviour afterwards. The burst-screen test wraps it in a private helper, while the start test and the discover-entrance test inline the full RxJava hook each time. The copies drift: one fails with "no server" and another with "connection dropped". The trick should live in one shared test utility that every module's tests can use, so a test states in one line which answer its calls get.

Today ToBurstAtyTest has a private commitWithUploadConfig. It installs an RxJavaPlugins observable-assembly hook so that every Observable built while commit(aty) runs is replaced by one that calls onSubscribe with an empty disposable and then hands the observer to a given consumer. It clears the hook in a finally block. StartTest and DiscoverAdvancedEntranceFragmentTest inline the same anonymous Observable, only to emit onError with an IOException. Three copies of a global-hook pattern is risky, because one copy that forgets the finally-reset would leak the hook into later tests.

I want a small final class in the shared com.pelnelix.ventures test package, next to Waits and Sessions, which these modules already import. It would have a general method that takes the answer consumer and a Runnable, and a dropped shortcut that answers every call with an IOException("connection dropped"). I use a Runnable for the action rather than keeping the helper tied to commit, because the start test clicks a dialog button and the discover test reselects a tab. The answer stays a Consumer of the observer, so ToBurstAtyTest can still push a ResponseBody carrying code 500 and "上传已关闭" through onNext. The reset stays in a finally block, so a throwing action still clears the hook.

One thing to keep in mind: the hook replaces every Observable assembled during the action, not only the upload-config call, so the names should say "each call". StartTest's error message changes from "no server" to "connection dropped". That seems harmless, since its assertions look at the stored config and the agreement flag and probably never at the message text.

Once each caller moves over, it loses its now-unused imports of Observable, Observer, Disposables, RxJavaPlugins and IOException, and ToBurstAtyTest drops its private helper. No new test is needed. The existing assertions still have to hold: the screen is freed with the dialog hidden and btCommit clickable, the toast shows the server's message, the saved WB app key is read, and the discover page switches to its error fragment.